The database implementation class no longer satisfies its base class. The auto-migration factory declares a narrower parameter type than the base expects, and there is no way to wipe every table at once. The class should compile against the current base, and calling clear-all should empty all twelve entity tables and notify observers.

Right now `createAutoMigrations` takes a `LinkedHashMap` of spec classes to spec instances. If the base declares a plain `Map`, this signature does not override it. The class also lacks the clear-all override, so it stays abstract and callers cannot reset the database. Widening the parameter to `Map` is enough. The body ignores the map anyway, since none of the one-step migrations to version 12 needs a spec instance, so nothing inside it changes. Inserting a copying adapter at call sites would only hide the mismatch.

For clearing, I delegate to `super.performClear`. I pass exactly the table names the `InvalidationTracker` already tracks, from `article_table` through `card_templates`, so the two lists stay in step and observers of every cleared table are invalidated. I pass `false` as the first argument, which probably means no foreign keys. I still need to check the entities, especially `ladleCrossRef_table`, and switch it to `true` if any declares a foreign key. A test should fill every table, call `clearAllTables`, assert that each table is empty, and check that an observer on one table fires.